Parsing JPEG/JFIF headers sometimes goes wrong when a segment is skipped. The stream can end up in the middle of a segment, so segment bytes are then read as markers. Skipping must consume each segment fully. A stream that ends mid-segment should be reported as a failed parse.

While walking the markers in JfifUtil, each segment I don't care about is skipped. The code reads the two-byte length with StreamProcessor.readPackedInt and calls is.skip(length - 2), then ignores what skip returns. InputStream.skip may skip fewer bytes than asked. Buffered, network or filtered streams often do this. When that happens the loop resumes partway through the segment and treats payload bytes as marker bytes, so the parse produces garbage.

I'll keep a remaining count as a long and loop until it reaches zero, subtracting whatever skip reports. A return of zero doesn't mean end of stream, so in that case I fall back to a single read(). A -1 from that read means the data really ended mid-segment, and the method returns false, which fits its boolean result. I chose this over wrapping the stream, because it keeps the fix local. A test should use an InputStream whose skip returns 0 or only a few bytes, and check that the marker after a long segment is still found. A second test should truncate the data inside a segment and expect false.